In the offline web game sheet, a game played to the end never gets its score recorded. The page reports the score and the death through its "Mobile" bridge, but the app does nothing with either call. The player's result is never sent as a high score, so the next opening of the leaderboard still shows the old ranking. A finished game should submit the score it ended with, and reopening the leaderboard should show that score in its proper place. That is the point of the leaderboard in the first place.

Right now the JavascriptInterface methods `score` and `died` in WebGameOfflineFragment only check `isDetached` and then return. The real handlers, `handleScore` and `handleDied`, exist but nothing calls them from the bridge, so the score-upload path is never reached. I want each bridge call to hand off to its handler. JavaScript bridge callbacks arrive on a WebView worker thread, so I will run each handler on its own `Thread` rather than block that thread with capture work and HTTP.

Running `handleDied` off the main thread breaks its current way of stopping frame capture. It builds a `CountDownTimer` with a 0 ms delay for FLAPPY BIRD and 100 ms otherwise, then calls `stopExport(false)` in `onFinish`. `CountDownTimer` needs a Looper on the calling thread, and a bare thread has none. I could post the timer to the main handler. A small `DiedTimerThread` that sleeps the delay and then stops the export fits better with the handler already being on its own thread, and it lets me drop the `CountDownTimer` import. The upload has a second problem: by the time it runs, `handleDied` has already reset `mScore`, so the request would carry the wrong value. I will set `mScore = diedScore` once the existing guards pass: network connected, `imageFilePath` non-empty, and `diedScore > 0`. The `bitmapArr.size > 15` branch and the other upload logic probably need a look to confirm they read `mScore` after that point.

The test extends the existing leaderboard scenario. It closes the result sheet and gives the WebView a non-zero size through `mRight` and `mBottom`, probably so capture has real bounds. It then invokes `score("50")` and `died("50")` on the "Mobile" interface. It should check three things: the high-score request for type FLAPPY BIRD carries "50", reopening the ranking shows 50 ranked above 17, and the previous 42 is gone.